The lite edition's Play screen no longer builds against the reworked play-screen base class. The base class has changed how a subclass registers its config utility, reads screen size and orientation, reaches the colour palette helpers, and names the colour fields of the layout description. Play still uses the old calls and argument names. Play needs to compile against the current base class and behave as before: the same frame split, the same cell, preview and board colours, and the same quote text size on tablets and phones.

Play builds the layout description for the puzzle screen. Its init block registers LiteConfig through a setter call. createLayoutData rounds two shares of PuzzleFragment.screenWidth(), 0.66 and 0.34, into the outer and inner widths of the play frame. It builds seven colours through the ColorPalette.argb and rgb helpers and passes them to LayoutData as cellColorFirst, cellColorLast, cellColorDone, cellColorBorder, cellColorDivider, previewColor, previewColor2 and fragmentColor. getContentView reads landscape and tablet flags from screenInfo(). None of these match what PuzzleActivity2 now provides, so the file fails to compile.

The base class is now a Kotlin abstract class. Its LayoutData takes nine colour fields: cellNormalBG, cellHighlightedBG, cellCompleteBG, cellUncompletedLineColor, cellCompletedLineColor, cellMosaicLineColor, viewColor, playColor and puzzleColor. qpWidthPct and qpHeightPct default to 0.6. Select is being moved the same way, assigning util = LiteConfig.INSTANCE instead of calling setUtil. I will follow that pattern here so the two activities register their config identically.

The mapping is the only real judgement call. It goes in order: first cell colour to normal background, last to highlighted, done to complete, border to uncompleted line, divider to completed line. The two preview colours become viewColor and playColor. The new type has one slot the old one did not, cellMosaicLineColor. I fill it with fragmentColor, which is Color.BLACK, and also pass fragmentColor as puzzleColor. Adding a new palette entry would pick a colour nobody asked for, so I reuse the existing one. I keep the local variable names unchanged so the colour definitions stay readable next to their old values. Only the named arguments change.

The palette helpers and the fragment's size value are reached through Companion. The width source becomes PuzzleFragment.Companion.margin, because screenWidth() is no longer offered. The comment above the split still talks about the width, so I need to check that margin really carries the width the frame is divided from. If it is a margin in the usual sense, the frame bands will come out far narrower than before. The rounding behaviour stays the same: each part is rounded on its own, so the two can sum to one pixel off the total. The orientation and tablet checks move from screenInfo() to the screenParams property, and the rest of getContentView keeps its logic.

Other things still need a look. LiteConfig must expose INSTANCE, as Select's use suggests. getColorCompat must still be available for the inner frame colour, and getBoardBounds must still exist. Any other lite activity that calls setUtil or screenInfo() will need the same treatment. PuzzleView's setupQuoteBox must still find the quote box by the ids Play passes in, R.id.quotebox and R.id.quotetext.

A test should pin down the LayoutData that createLayoutData returns. Each new colour field should hold the value the matching old field held. cellMosaicLineColor and puzzleColor should both be black. The frame's outer width should be the rounded 0.66 share and the inner width the rounded 0.34 share of the chosen size value, with outer colour black. The quote text should get 26 dp when screenParams reports a tablet and 20 dp otherwise, and only when it is an AdjTextView. A plain TextView should keep its XML size.